The enum that names the network channel a socket or observer is bound to (default, Wi-Fi, cellular, secondary Wi-Fi) has a one-letter name, `j`. That makes the dual-network observer and manager code, call settings and stats signatures hard to read and search. It should get a descriptive name, with behaviour unchanged.

Today the channel enum in com.heytap.common.a is called `j` and has the values DEFAULT, WIFI, CELLULAR and SUB_WIFI. NetworkObserverGroup takes a `j` in onAvailable and onLost, and its private `all` helper filters observers by `it.type == type`. Because of the name, a reader of a signature such as `onLost(network: Network?, type: j)` cannot tell what `type` means without opening the enum. The fix is a plain rename to NetworkType, keeping the package and the values. A typealias or a wrapper would leave two names for one concept, so I won't do that.

Every use of the enum has to follow. That covers the INetworkObserver `type` property, InnerNetworkObserver, the `when` branches in DualNetworkManager, the default `network` value in Address, `networkType` in RealCall, the Call.setNetworkType extension, and HttpStatHelper. HttpStatHelper passes `networkType.name` into CallStat, and the value names stay the same, so the stats strings should stay the same. The rest of the project still needs a search for leftover imports of `com.heytap.common.a.j`. A test should check that observers are still filtered correctly by type in onAvailable and onLost.